The receive-content helpers take a project-specific ReceiveContentListener and wrap platform ContentInfo by hand, reaching into internal fields and casting listeners to an adapter type. Callers who already use AndroidX's OnReceiveContentListener and ContentInfoCompat cannot pass those in directly. The helpers should accept the AndroidX listener type and convert payloads through AndroidX's public API, so the two interoperate without casts or access to internals.

Right now OnReceiveContentListenerWrapper holds a ReceiveContentListener. In onReceiveContent it builds a ContentInfoCompat by wrapping the platform ContentInfo in a PlatformContentInfo, then casts the callback to OnReceiveContentAdapter to call it. For a different result it unwraps through result.mCompat.getWrapped(). That cast fails for any listener that isn't that adapter, and mCompat is an internal detail. AndroidX already has ContentInfoCompat.toContentInfoCompat and toContentInfo for this conversion, plus its own OnReceiveContentListener interface. So I'll type the callback field and constructor as androidx.core.view.OnReceiveContentListener, call it with no cast, and use the AndroidX conversions. I can then drop the PlatformContentInfo and OnReceiveContentAdapter imports.

The rest of the flow stays the same. A null result returns null. If the result is the same payloadCompat instance, the original platform payload comes back unchanged. Any other result passes through Objects.requireNonNull, which still throws if the result converts to a null ContentInfo. ReceiveContentHelper has to change with this: setOnReceiveContentListener takes the AndroidX type, and performReceiveContent uses the same conversions. Other callers of the old listener type probably need a look too. Tests should cover the null result, the identity result giving back the original ContentInfo, and a partial result that unwraps to the right platform object.